The battle scenes keep their opponent's details (name, greeting, win and lose lines, skill and character index) in fields and setters named as if they held song data: a song id, chart id, difficulty name, stage name, file name and a difficulty. Every caller, such as the WT command parser and the stage battle scene, has to remember which song-named slot holds which piece of opponent text. That has already made the result-scene hand-off hard to follow. The names should say what the values are, with no change at all to what players see or hear.

Right now `setSongInfo(id, chartId, name, stage, file)` stores five strings in `songId`, `chartId`, `difficultyName`, `stageName` and `fileName`, and `setDifficulty` stores an int in `difficulty`. The callers show what they really are. `BattleScene2.startWait` passes a generated Japanese name plus the default greet, win, lose and skill strings, then a random character index. `CommandParser` fills the same slots from the WT payload fields 1 to 5, with field 7 as the index. So `songId` is the opponent's name, `chartId` is the greeting (`BattleStartAction` hands it to `talk.setSpeaker`), `difficultyName` and `stageName` are the win and lose lines, `fileName` is the skill, and `difficulty` picks the character. In `onFinish` a local called `skill` even holds the `ResultScene`.

I'm doing a straight rename and not reworking the data into a value object. The fields are read directly from outside the class, for example by `BattleStartAction`, so a pure rename keeps the risk at zero. The new names are `opponentName`, `opponentGreet`, `opponentWinText`, `opponentLoseText`, `opponentSkill` and `opponentChar`, with setters `setOpponent` and `setOpponentChar`. The order and meaning of the arguments stay exactly as they are. `loseGreet` must still receive the opponent's win text and `winGreet` the lose text, because that crossed pairing is the current behaviour. I'll rename the local to `result` and correct the comment so it says opponent and not song.

Every override and caller has to move in the same step. `MatchWaitScene` and `BtWaitScene` override `setDifficulty` to hide their back button and waiting label, and their `@Override` makes a missed rename fail the compile rather than go quietly wrong. `CommandParser`, `BattleStartAction` and `BattleScene2` need updating too. While I'm in `BattleScene2` I'll rename `difficulty2` to `stage` and the `SocketClient2` field `timer` to `client`, since those names mislead in the same way. Other references to the old names probably exist in files I haven't opened yet, and the compiler will list them.

A test should pin that a WT payload still ends up in the same places after parsing. That means the name reaches `TalkScene.show` and `ResultScene.skillName`, the greeting reaches the speaker, the win and lose texts land in `loseGreet` and `winGreet` respectively, and the skill and character index reach `SetSkillAndBgmTask`. `titleName` should remain null when `setTitle` is never called.